The news list screen passes its long tracking name to scroll tracking as a hard-coded string, "app: Die Nachrichten Startseite", in two separate places. The name should come from the screen's shared tracking definition, so scroll events cannot drift from the name the rest of tracking uses.

In NewsListViewModel, the handler that fires on a day change (the one that checks dayWasScrolledFirstTime) and screenEnded (which checks screenWasScrolledFirstTime) each build a TrackedScrolling with the literal "app: Die Nachrichten Startseite". The first call uses TrackedScrolling.Element.END_OF_DATE and the second uses END_OF_PAGE. If the screen name is ever changed in the tracking definitions, these two calls keep sending the old text and scroll events stop matching the screen's other analytics. I will point both calls at TrackingScreenType.NewsList.LONG_SCREEN_NAME. That is the existing home of the screen's naming, so I prefer it over a new private constant here, which would only move the duplication.

Before I switch, I need to check that LONG_SCREEN_NAME exists and holds exactly the same string, since tracking must not change. If it does not exist yet, it has to be added first. The timing, the first-scroll flags and the flag resets all stay as they are. A test should check that both END_OF_DATE and END_OF_PAGE events carry the same screen name as TrackingScreenType.NewsList.LONG_SCREEN_NAME.